On the expenses screen, entering an amount that is not really a number, such as a lone ".", gets past the empty-field check and makes the save fail instead of being refused. The amount should be stored as a real number, and anything that is not a number should get the same "Ingrese Importe" prompt as an empty field, with the dialog staying open. Finding the next expense id on an empty table should also work without relying on an error, and the screen should release its database when it is destroyed. The other screens that read quantities need the same input tolerance.

Today `showNumberInputDialog` rejects only a blank amount, using the trimmed text. It then reads the untrimmed text from the `EditText` again and concatenates it straight into an `INSERT INTO GASTOS VALUES (...)` statement as a bare numeric literal, between the type/name columns and the date. The keyboard is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, so the earlier comment assumed the text would always form a valid literal. It does not. A lone "." passes the emptiness check and produces a malformed statement, and `execSQL` throws out of the click handler instead of asking the user to fix the field.

My fix is to parse the trimmed value, which is probably the `importe` string that the emptiness check already uses, with `Double.valueOf`, and to pass the result to `execSQL` as a bound argument (`?` with an `Object[]`). Parsing first means a bad value never reaches the database at all. Catching `NumberFormatException` lets me call `input.setError("Ingrese Importe")`, the same message the blank case shows, and because `dialog.dismiss()` stays inside the success path, the dialog remains open. I prefer this to filtering characters or adding an input regex, because the keyboard flags already narrow the input and the parser is the real authority on what counts as a number. Binding the value also stops the stored amount from depending on how the text happens to read as SQL. The id and date are still concatenated. They come from `ultimo_gasto()` and `DatosPhone.date()`, not from the user, so I leave them as they are. The three `titulo` branches keep their type codes: 1 for TALACHA and REFACCION, 2 for GASOLINA.

There are edge cases to keep in mind. Surrounding spaces no longer matter because I parse the trimmed text. `Double.valueOf` also accepts forms such as an exponent or "NaN". The keyboard probably prevents most of these, but pasted text might not, and that still needs a look if it becomes a concern. Once parsing succeeds, `generaLista()`, the toast and the dismiss all run exactly as they do now.

`ultimo_gasto()` currently calls `moveToFirst()` without checking its result. On an empty table it relies on `getInt(0)` throwing into the catch so that `total` stays 1, and in that path `h.close()` is skipped, so the cursor leaks. I want to guard the read with `if (h.moveToFirst())`. The empty case then gives 1 without an exception, and the cursor is always closed. The catch stays for genuine query failures.

The activity keeps `db` open and never releases it. I plan to add an `onDestroy` override that calls `db.close()` before `super.onDestroy()`. I still need to confirm that `db` is always assigned in `onCreate`, so that the call cannot hit null. The same parse-failure gap exists wherever a quantity goes through `Double.parseDouble` after only a blank or length check. CompletarPedido, ListaProductosDev and ListaProductoPedido each need their parse wrapped, falling back to their existing "INGRESE UN VALOR VALIDO" or "VALOR ERRONEO" toast, and each needs the same `onDestroy` close.

A test should check four things. Entering "." shows the field error, leaves the dialog open and adds no row. Entering "12.5" under GASOLINA stores a row with type 2 and amount 12.5, then dismisses the dialog. With GASTOS empty, `ultimo_gasto()` returns 1 and no exception is caught. After a row with `_id` 5, it returns 6.